The catalogue-loading code uses names that do not say what things are. A request for the country list or a region's channel list is called JsStore. The object that runs a fetch under the shared permit pool is PermitScope, with a withPermit() method and fields named api and jsStore. Related comparators and type tokens are just as vague. Readers have to trace the code to learn what each piece does. The names should describe their roles. Behaviour must stay exactly the same.

Right now CatalogApi.fetchCountries and fetchChannels build a PermitScope from ApiClient, a JsStore holding an optional region, the shared two-permit Semaphore, and Settings, and then call withPermit(). That runs BoundTask kind 7 under a permit. Kind 7 casts its target back to PermitScope and reads scope.jsStore.region. A null region means countries; otherwise it means that region's channels. It calls scope.api.api to execute the request. The behaviour is fine. The trouble is the names: JsStore stores nothing, and "withPermit" names the mechanism rather than the purpose, since it actually loads a result. I'll rename JsStore to CatalogRequest, PermitScope to CatalogFetch with fields client and request, and withPermit to load. BoundTask's cast and field reads have to follow, and so does its doc comment.

I'm keeping BoundTask's integer kind dispatch and the class-based comparators as they are. Reshaping them into lambdas would change structure, and this is meant to be a pure rename. While I'm here, the same kind of cleanup fits elsewhere. ListTypeToken becomes CountryListTypeToken. KeySelector and KeyComparator become ByChannelKey and ThenByChannelKey. The loaders' shouldRefresh flag becomes cacheIsFresh, because returning early when it's true means the cache is still fresh. Every call site in the repository and loaders has to be updated. A test should confirm that a null region still fetches countries, that a non-null region fetches channels, and that the channel sort order and the permit limit are unchanged.